The edit-image screen code is full of bare numbers where Android framework constants belong: gravity values like 17, 16 and 3, visibility values 0 and 4, layout sizes of -2, window flags 1024 and 1, a style of 1 for bold, toast duration 0, SDK level 19, result code -1, and a drawColor of 0. Many of these carry comments explaining what they mean, and there are redundant casts to double and float. This is hard to read and easy to get wrong. The code should read with the named constants, without changing any behavior or layout.

Right now the activity sets things like layoutParams.gravity = 17, saveButton.setVisibility(0), colorPanel.setVisibility(4), getWindow().setFlags(1024, 1024), requestWindowFeature(1), new StyleSpan(1), Toast.makeText(..., 0), setResult(-1, ...) and Build.VERSION.SDK_INT >= 19. Each literal only makes sense with the comment beside it ("17 is Gravity.CENTER", "A visibility of 4 is View.INVISIBLE", "1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN"). Where no comment exists, such as in the later gravity = 17 assignments, the Toast duration or the setResult code, a reader has to look up the value. The comments and the numbers can also drift apart.

I'll swap each literal for the framework constant with the same value: Gravity.CENTER, Gravity.CENTER_VERTICAL, Gravity.LEFT, View.VISIBLE, View.INVISIBLE, ViewGroup.LayoutParams.WRAP_CONTENT, WindowManager.LayoutParams.FLAG_FULLSCREEN, Window.FEATURE_NO_TITLE, Typeface.BOLD, Toast.LENGTH_SHORT, Build.VERSION_CODES.KITKAT, RESULT_OK and Color.TRANSPARENT. These are compile-time constants, so the compiled values are unchanged. The obvious other path is to define local constants in this class. I'm not doing that, because it would just repeat what the platform already names and give readers another place to check. Comments that only translated a number go away. Comments that explain intent stay in a shorter form, such as the one about requestWindowFeature needing to run before setContentView, the one about the top margin pushing the centered square down, and the one about the panels sharing a position and starting hidden.

I also want to drop the casts that do nothing. `(double) screenHeight` assigned to a double, `(float) maxSize` assigned to a float and the `(float) width` arguments to scaleBitmapToFit all widen implicitly to the same value. One spot needs care: `(int) (((float) maxSize) * ratio)`. Without the cast, `maxSize * ratio` is still float arithmetic only if ratio is a float. If ratio were an int, the product would be integer math, and that still needs a look. Given the existing float cast pattern it is probably a float, and then the result is identical. The `halfScreenWidth = screenWidth / 2` integer division is meant on purpose, per its comment, so I'll leave it alone.

New imports are needed for Typeface, Gravity, Window and WindowManager. View, ViewGroup, Color, Toast and Build are already imported or used by name in the file, and RESULT_OK is inherited from Activity, so it resolves inside the inner click listener without qualification. Several statements set gravity on a `new FrameLayout.LayoutParams(...)` that is never assigned, so the value goes nowhere. I'll convert those the same way so the file stays consistent, without changing what they do.

Edge cases are minimal, because every constant has the value it replaces. Gravity.LEFT is 3, not Gravity.START, so I must not "modernize" it to START, which would change RTL behavior. Likewise FEATURE_NO_TITLE is 1, FLAG_FULLSCREEN is 1024, BOLD is 1, LENGTH_SHORT is 0, KITKAT is 19, RESULT_OK is -1, TRANSPARENT is 0, VISIBLE is 0, INVISIBLE is 4, WRAP_CONTENT is -2, CENTER is 17 and CENTER_VERTICAL is 16. Call order in onCreate stays as it is.

For verification, the main check is that the class compiles and behaves the same. A layout or instrumentation test could assert that the panels start INVISIBLE, the canvas layout and photo edit view params have CENTER gravity, the list params use WRAP_CONTENT width with LEFT gravity, and the result intent comes back with RESULT_OK. Manually, a quick pass through the screen should show a fullscreen, untitled window with an unchanged layout.